The subscriptions flow fragment and its sibling flow screens inject their navigator and navigator holder under opaque types from a package named z0. They register and unregister them through methods called a(...) and b(). Nobody reading these fragments can tell that this is the Cicerone navigation library, or which call binds and which unbinds.

The fragments should refer to Cicerone's Navigator and NavigatorHolder by their real names and use setNavigator and removeNavigator. Lifecycle behaviour must not change: the navigator is bound after super.onResume and released before super.onPause. The UIEvent import should also resolve correctly.

At present SubscriptionsFlowFragment gets navigatorHolder typed as z0.j and navigator typed as z0.i_2, both injected. In onResume it calls navigatorHolder.a(navigator) after super.onResume(). In onPause it calls navigatorHolder.b() before super.onPause(). So the navigator is attached only while the fragment is resumed. The behaviour is right, but the names hide what is going on. The KDoc above onPause even talks about b() and a(navigator), which tells a reader nothing. The same pattern appears in MainActivity, AnswersFlowFragment, BradeRoFragment and CommunityPostsSubFlowFragment, so I rename them all together. A fragment left on the z0 types would no longer match what Dagger provides once the bindings use the Cicerone types.

I switch the imports to com.github.terrakok.cicerone.Navigator and NavigatorHolder. I change the two @Inject fields to those types and replace a and b with setNavigator and removeNavigator. I keep the order of each call relative to super exactly as it is. I considered adding typealiases for j and i_2, which would be a smaller edit, but that keeps the meaningless names in use. Direct types are clearer and match the library's public API. I also update the KDoc so it refers to removeNavigator(). Its "mirroring a(navigator)" wording still names the old call, so it is probably worth fixing in the same pass.

The UIEvent import now points at ContentItem, aliased as UIEvent, so the existing usages stay as they are. I should check that ContentItem really is the event type that renderEvent expects. In the other screens, viewModel.setRouter(router) becomes property assignment. In this file I need to look at how the router is handed over, and whether the DI modules bind the Cicerone types. A test should pin down that the holder has a navigator while the fragment is resumed and none after it pauses.